When the main screen receives fresh data from the server for transactions, rewards, punch cards, gallery images or reviews, the in-memory lists keep the old entries and add the new ones on top. This happens on a repeat fetch such as a refresh or returning to the screen. The result is duplicated items in the UI. For transactions, the local store also ends up holding the duplicates, because it is rewritten from that list. Each successful reply should replace what the screen holds, so users see exactly the current server data once.

In the success branches of the response handling for transactions, rewards, punch cards, gallery and reviews, the code calls addAll on tempTransaction, tempRewards, tempPunchCard, tempGallery and tempReviews. Nothing empties those lists first. Because they are fields that outlive a single request, a second "0000" reply appends to the first. The transactions branch makes this worse: it calls deleteAll and then saveAll(tempTransaction). The existing comment admits the store ends up mirroring everything ever added to the list, not just this reply. So the wipe-then-save meant to keep the store clean still re-persists the stale rows.

The simplest correct fix is to clear each list right before its addAll, inside the success branch only. A failed or non-"0000" reply then leaves the previous data in place instead of blanking the screen. I could instead build a fresh list and reassign the field, but adapters probably hold references to these list objects, so clearing in place is safer. I'll also rewrite the transaction comment so it says the store now holds exactly this reply's rows.

Some edge cases still need a look. Reviews and transactions carry a record count (PAGE_COUNT, PAGE_COUNT_REVIEWS), which suggests paging. If these handlers also serve "load more" pages, clearing would drop earlier pages, so I need to check that these calls are the first-page or splash fetch. Rewards is saved from a second freebiesJson call rather than from the list, so clearing doesn't change what gets persisted there. A test should run the same successful reply twice and check that each list, and the transaction store, holds one copy of the items. It should also check that an error reply leaves the lists untouched.